The binding classes' non-deprecated factory methods (bind, the single-argument inflate, and the three-argument inflate) call into BindingGuard from an unnamed package. Some bindings call check() and others call guard(), across several modules. We want these entry points to rely only on the standard androidx data binding library, consistently, so the bindings stop depending on that helper.

Today the non-deprecated factory methods call BindingGuard.check() before delegating to the overloads that take a component, passing null. That is bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings in other modules do the same with BindingGuard.guard(). The helper lives in a package named "unnamed", and its role is unclear. Its two spellings also make these files inconsistent. The comments say the deprecated component-taking overloads skip this step, so only the non-deprecated entry points are involved. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each spot. That keeps the delegation and the existing comments as they are.

The same edit has to go into every binding that still calls BindingGuard, whether it uses check() or guard(). The goal is for nothing to import that class. One comment in FragmentVideoListBinding still names BindingGuard.guard(), so it probably needs rewording. A test should confirm that bind and both inflate overloads still return a binding for the expected layout.